The TNVZ result classes do not line up with the schema they bind. PersonResultSuccessType and its subclasses use an identification type from the msg persondata package, but the TNVZ schema refers to the app2mzs persondata identification. The MIME type list is also bound to a class that does not follow the schema's MimeTypeListType definition. The result is a Java model that drifts from the XML contract. Responses should bind to the schema's identification and MIME type list types so that marshalling and unmarshalling match the specification.

Today PersonResultSuccessType holds an IdentificationType imported from at.gv.zustellung.msg.xsd.persondata and a MimeTypeList, both exposed through the constructor, the getter and the builder. AddressabilityResultSuccessType extends it and passes the same parameters to super. Two other TNVZ classes import the msg IdentificationType too. The schema names the MIME list type MimeTypeListType, and identification belongs to the app2mzs persondata namespace. Because the Java types differ from the schema's, JAXB binds against the wrong definitions.

The fix has two parts. I switch the IdentificationType import to at.gv.zustellung.app2mzs.xsd.persondata. I also introduce MimeTypeListType in the tnvz package, annotated with @XmlType(name = "MimeTypeListType"), and use it wherever MimeTypeList appears. That covers the field, the constructor parameter, getMimeTypeList and withMimeTypeList in this class, and the constructor parameter, the builder field and withMimeTypeList in AddressabilityResultSuccessType. I could keep MimeTypeList and only rename its XML type, but a Java name that matches the schema type is clearer and follows the other *Type classes. The new class copies the list passed to its constructor. It returns an unmodifiable view, or an empty list when the field is null, which happens after unmarshalling an absent element. A new PersonAndIdentificationType in msg persondata also refers to the app2mzs identification.

This is a source-breaking change for callers that build results with MimeTypeList or with the msg IdentificationType. Those call sites probably still need a look, and MimeTypeList may now be unused and removable. Nothing here adds null checks, so a missing Identification is still accepted. Tests should check a round trip of a PersonResultSuccessType and an AddressabilityResultSuccessType: the Identification element, with its app2mzs content, and the MimeType entries should survive marshalling and unmarshalling, and the builder copy should keep the same list.